The create-series view model no longer compiles against the current shared form and data types. The typed series data now exposes its cover photo, name and introduction as Kotlin properties rather than getter functions, and the form text field's data class was renamed. Also, `loadItems` reads `contextProvider` to localize field labels, but the constructor only passes it through. The create-series info form should build its cover, name and introduction items again without changing what users see.

Right now `loadItems` calls `getTypedData().getCoverPhoto()`, `getSeriesName()` and `getSeriesIntroduction()`, and wraps the name and introduction in `FormTextField.FormTextFieldData`. The data holder probably exposes these as properties now, so I should read them as `coverPhoto`, `seriesName` and `seriesIntroduction`. The form field's data type should be `FormTextField.Data`. The new list adapter builds a `FormTextField` for both the `CREATE_SERIES_NAME` and `CREATE_SERIES_INTRODUCTION` view types, so these items have to carry the renamed data. There is a second problem: `contextProvider` is a plain constructor parameter, yet `loadItems` calls `contextProvider.getContext()` to fetch `R.string.series__create_series_name` and the introduction label. Making it a `private val` is the smallest fix. Resolving the strings once in the constructor would also work, but then the labels would be fixed at construction, so I prefer to keep them read lazily.

The named arguments for the field (`tag`, `label`, and so on) should stay the same under the new type name. I still need to check that `FormTextField.Data` takes the same parameter names and that the name field's character limit carries over, since the introduction has none. The item ids, the item types and the `"::NoStatTarget::"` target on `CoverPhotoView.Data` stay unchanged. A test should build the view model with a fake context provider, call `loadItems`, and check three things. There should be three items in order: cover, name, introduction. The name and introduction items should carry `FormTextField.Data` with the right tags and localized labels. Each item should reflect the current typed data.